The Robolectric UI tests each carry the same scaffolding. Every class starts a stub backend in a setUp method and stops it in an @After method. Several classes reach the home screen by building LauncherActivity and taking the next activity. The news tests, the order tests and the forum tests each keep a private copy of the same "find the view showing this text" walk, and some also copy a drag gesture and a bottom-tab tap. The copies drift apart, and a new test has to copy them again. The wanted outcome is one shared place for this scaffolding, with the tests reading as before.

Right now the news fragment test keeps a StubServer field. It gets the server from AppRun.server() in setUp and calls stop() on it in tearDown. NewDetailActivityTest, OrderActivityTest and HwzsFragmentTest each repeat that field and @After pair. The news test also has a private home() helper that builds LauncherActivity with Robolectric.buildActivity(...).setup() and returns AppRun.next(). NewDetailActivityTest inlines the same two lines. Then there is a private recursive find(View, String) that returns the first TextView whose text matches, descending into ViewGroups. OrderActivityTest has its own find written with a slightly different loop, plus a drag gesture built from MotionEvents. HwzsFragmentTest has its own tab(...) and drag code.

None of this is about the app. It is test plumbing copied from class to class, so that is the cause of the duplication.

I'll move the shared pieces into AppRun. The server lifecycle becomes a JUnit rule, AppRun.Backend. Each test declares it as a public final @Rule field and reaches the server through mBackend.server. A rule fits better than leaving it to each @Before and @After. The stop cannot be forgotten, it runs even when setUp throws after the server starts, and the remaining @Before in the news test shrinks to PrivacyCache.setPrivacy(true). I considered a shared base class, but that ties every test to one hierarchy. These tests already differ: some call agree() in setUp, and OrderActivityTest has no setUp at all now. A rule composes without forcing that.

Launching to home becomes AppRun.launch(), and text lookup becomes AppRun.find, imported statically so call sites stay the same. drag and tab move to AppRun too. OrderActivityTest's openOrders still builds LauncherActivity itself because it stashes sHome. There I only swap the RecyclerView tab tap for AppRun.tab(home, 3).

The news test's texts(View) and click(View, String) are wanted by NewDetailActivityTest, so I make them public and give texts a short comment. They stay in the news test, not AppRun, because their shape is specific there: texts returns a List in layout order, while OrderActivityTest keeps its own String-returning texts. Those two would clash under one name. I need to make sure AppRun.find behaves the way the local copies did. It should return null when nothing matches, because NewDetailActivityTest waits on find(...) != null. click walks up parents from the found view, so it still depends on find hitting a view in the tree.

Two tests touch shared state the rule now owns. The failure test points NetConst.BASE_URL at a closed port and then restores it from mBackend.server.baseUrl(). So the rule should probably also set BASE_URL when it starts, as AppRun.server() presumably did. The second case is relaunching within one test, as in locatedCityIsOfferedAndKept and the unknown-city test. There AppRun.launch() must return the newest home each time, just as the old home() did through AppRun.next().

No new assertions are needed. The tests themselves pin this down. Every scenario in the news, detail, order and forum classes should pass unchanged with the rule in place. The retry test proves the base URL can be swapped back. The relaunch tests prove launch() works twice in one test. The server must also stop after each test, so the next test's rule gets a fresh one.